The app-function layer has no single place to reach the document it works on. Callers such as ToolSupport already expect DocumentManager to offer engine initialization that hands back the current document. They also expect DocumentManager to list the document's elements, match element ids or node ids to elements, look up element tags and run a scene script. DocumentManager today only formats numbers, so those callers have nothing to call. It should provide these operations, delegating to the existing document access code, so the app functions compile and act on the right document.

DocumentManager is currently a thin static facade. Its only visible member, fmtNum, forwards to DocumentAccess.formatNumber. ToolSupport's awaitContext already calls DocumentManager.ensureInitialized(context).value, and other app-function code probably calls similar entry points. The need is to fill in the facade, not to add new behaviour. DocumentAccess already does the real work: ensureEngine, currentDocument, elements, resolveIds, elementLabels and evaluateScript.

I make every method delegate to DocumentAccess so there is still only one implementation. The awaitContext caller reads .value, so ensureInitialized has to return a kotlin.Lazy. It loads the engine eagerly, then wraps the current document with LazyKt.lazyOf. That keeps the engine call out of any lazy initializer, so the side effect happens when ensureInitialized is called.

Several callers use different names for the same element list: elements, getLayerObjects and selectedObjects. I give all three the same body. selectedObjects in particular returns every element, because each one carries its selected flag and the caller filters, so its doc comment has to say that plainly. resolveSelection takes Long node ids and turns them into "nid:<n>" strings. That matches the id form ToolSupport documents, so it can reuse resolveIds and not need a second matching path. runScript returns null on failure, as evaluateScript does. One edge case: the missing list from resolveSelection holds the prefixed strings, not the raw longs, and callers may need a look for that.

A test should pin down three things. ensureInitialized should return the same document as currentDocument. resolveSelection should split known and unknown node ids correctly. selectedObjects should still include unselected elements.